The answer slider on quiz questions has four resting positions: none, a third, two thirds and full. Answers are stored as 0, 33, 67 or 100. We want three positions only, 0, a half and full, stored as 0, 50 and 100, so a true middle answer exists. The label that follows the thumb must still show the right text for the position. Answers given during onboarding, both the guest starter quiz and the registration quiz, should be saved with these values. The onboarding tests should check for them.

In QuestionSlider, two sliders share the same state. A grey one is drawn with the full `steps` count, and the interactive cyan one on top gets `steps - 1`. The thumb therefore snaps to evenly spaced stops, and the onboarding tests drive it to `1f / 3` and `2f / 3`. Those positions store as 33 and 67. In QuestionSliderTrack, each label picks its step with `(state.value / stepSize + 1).roundToInt()`, so the label index moves one tick per stop.

I want to keep the grey track and its ticks and labels as they are, and make only the cyan slider coarser. Passing `steps - 2` to the cyan slider should probably leave one interior stop, which gives 0, 0.5 and 1. Changing the grey slider's `steps` as well would also move the drawn ticks and the label spacing, which is more than I want to touch. After the change, each snap position covers two of the grey slider's step intervals. The label index then has to divide by `stepSize * 2`, or a thumb at 0.5 would pick the wrong label. I still need to check that `stepsText` has entries at the indices this produces. I also need to check that rounding lands cleanly at the ends and at the midpoint.

The tests must follow. In OnboardingTest, `toGuestPopUp` and `guestQuizRegistersTheGuestWithItsAnswersAndGoesHome` answer with 0.5f instead of the thirds, and expect 50 in `storedAnswers`. The registration test can no longer reach 1/3, so it answers 0f and expects 0 for that question. Its earlier answers, 2 and 3, now read 50 as well. Together these pin the snap points and the stored percentages. I should also search the other tests for `1f / 3` or `2f / 3`, since those values would now snap somewhere else.